In the early hours, the object that works out a station's first and last tram times keeps the last tram of the night that is still running as its stored last-tram time. Only the method that reports the last tram corrects this, by looking up today's timetable again on each call. Anything else in the class that reads the stored value probably gets last night's tram. The stored value should already be today's last tram, so every reader agrees and no extra lookup is needed.

The constructor fills `lastoutBound` from `TramStationsEndTime` using `setDate` as given. `StationLastTimeOut` then checks `isEarlyMorning()`. If it is early morning, it builds a "dd/MM/yyyy 06:00:00" string from `EndTime` and runs a second `TramStationsEndTime` lookup. Otherwise it uses `lastoutBound`. So the field and the method disagree in the early hours, and the early-morning path repeats the lookup on every call. Other uses of `lastoutBound` in the class still need a look, but any of them is probably affected in the same way.

I want to decide which date to look up once, in the constructor. In the early hours that date is the 06:00 string built from `EndTime`; at all other times it is `setDate`. I pass it both to the `TramStationsEndTime` constructor and to `stationTramEndTime`, as the old code did. I could keep the branch in the method and also patch the field, but that leaves two places making the same decision. The ordering matters: `isEarlyMorning()` probably depends on `EndTime` or `timeNow`, so the lookup has to run after both are assigned, not where it sits now. After this, `StationLastTimeOut` just sets the calendar from `lastoutBound`. I also reword the shared-calendar comment, because neither lookup adds to the calendar; each only sets its time.

Outside the early hours, `endDate` equals `setDate`, so the behaviour there stays the same. A test should fix a `setDate` in the early hours and check that `lastoutBound`, and so `StationLastTimeOut`, equals the lookup for 06:00 on the same day. A second test should fix a daytime `setDate` and check the result matches a direct lookup with that date.